The settings screen's top bar and close button are written against opaque, single-letter interface and class names rather than the standard Kotlin and Compose types they really are. You cannot tell from the code that the lambda is a two-argument composable function, that the theme value is a ColorScheme, or that the cached colors object is the top app bar colors. This makes the screen hard to read, review and change safely. I want it expressed in the real Kotlin and Compose types, consistent with the other settings and dialog composables, with no change to how it looks or behaves.

SettingsScreenContent is a two-variant composable lambda. Variant 0 draws the close button. It remembers a method reference to PlayerViewModel.closeSettings and passes it to M0_2.e along with UpgradeDialogLambdas.UpgradeBodyLambda as the content. Every other variant builds the top bar. That branch consumes the color scheme from I.P_2.a. It reads a cached default colors object from the scheme's O field, creating and storing it when null from five I.P_2.c lookups. It then merges caller colors with those defaults using 16 as the "unspecified" sentinel. Throughout, the types are opaque: the class implements W1.e_2, the unit is K1.n_2, the callback is X1.i_2 cast to W1.a_2, the scheme is I.N_2, and the colors are h2_2 with bare fields a to e.

The problem is readability, not behavior. Sibling composables such as SettingsScreenContent2, ProfilePickerDialogContent and ParamLambda are moving to Function2, Function3, Function0, Function1, Unit, Modifier, PaddingValues and ColorScheme. This class should match them so the call sites line up. I will declare it as Function2 and type the unit as kotlin.Unit. The remembered callback becomes a FunctionReferenceImpl that is handed to M0_2.e as Function0. The scheme becomes ColorScheme, and the colors become TopAppBarColors.

One option is to keep touching the scheme's field directly under a new name. I would rather go through the scheme's own accessor pair for the cached default top app bar colors. Those are getDefaultTopAppBarColorsCached$material3_release and its setter, because that is how ColorScheme exposes the cache. Likewise, instead of reading fields a to e off the colors object, I will go through h2_2 helpers. That means h2_2.of to build one and h2_2.a to h2_2.e to read each slot. The h2_2 class has to provide those static helpers, and I still need to confirm they map to the same five positions. The method-reference class used for closeSettings also becomes UiActionRunner. It keeps the same constructor arguments: arity 0, the view model, PlayerViewModel.class, the name and signature, and the flags 0 and 6.

The caching must stay exactly as it is. The defaults are built only when the accessor returns null, then stored back and used. The merged colors object is still created fresh on every pass. The merge expressions keep their current sentinel checks and slot selection, including the slots that read actionIconContentColor and scrolledContainerColor. Whether that selection is right is a separate question that deserves its own look. This pass only renames types and must not silently alter the output. The trace start and end calls and the remember/changedInstance guard around the callback also stay as they are.

Other pieces have to agree for this to compile. K1.n_2.a must be assignable to Unit. M0_2.e must accept a Function0 as its first parameter. I.P_2.a must yield a ColorScheme. UiActionRunner has to extend FunctionReferenceImpl and implement Function0. Each of these probably holds, but it needs checking against the other changed files.

A test should pin down three things. Clicking the close button calls closeSettings once on the remembered view model. Composing the top bar twice against the same scheme builds the default colors only once and reuses the cached instance afterward. A merged colors object built from all-sentinel inputs matches the current output slot for slot, so any later change to the slot mapping is a deliberate one.